The Polish Post summary map can crash in two cases. One is when no nearest collection point is found for the user's location. The other is when the list of collection points is missing after new points are loaded. The map should skip the camera move or the distance calculation in those cases instead of crashing.

Right now the location handler builds the CameraUpdate with CameraUpdateFactory.newLatLngZoom(nearestPoint, 15) before it checks isGoogleMapReady() and nearestPoint != null. The comment claims the update is only used when nearestPoint is non-null, but the factory call itself still runs with a null nearestPoint. It probably also needs the map to be initialised, so a null point or a map that isn't ready can throw before the guard is reached. I'll move the construction inside the existing condition. That way it only runs once both checks pass, and I won't need a second guard. The comment should then say the update is built only at that point.

Further down, after addItems(polishPostCollectedPoints) and hideInfoLayout(), the code loops over mTemporaryList to fill the distances map. If mTemporaryList is still null, that loop throws. I'll return null early in that case, which the method's return type already allows. I still need to check how callers handle a null return. Tests should cover a null nearestPoint with the map ready, a map that isn't ready, and a null mTemporaryList when computing distances.